If sign-in fails after Firebase has already signed the user in, the user stays signed in to Firebase. For example, the uid/email lookup can fail when the network drops. A failed login should leave no one signed in, so this half-finished state needs to be undone.

In the authenticate flow, onFirebaseReady() runs first, then remoteGateway.get(forceRefresh = true).getOrThrow() loads the uid and email, and only after that is authSucceeded set to true. The failure handler rolls back the sign-in only when authSucceeded is true. If that lookup throws, Firebase already has a signed-in user but the flag is still false, so the rollback is skipped. I'm moving the flag assignment to right after onFirebaseReady(). A failure inside onFirebaseReady itself, such as a wrong password, still leaves the flag false and maps to its own result. Every step after it, starting with the lookup, now triggers the undo. I'm also rewording the comment in the failure handler, because the rollback now covers the case where Firebase signed in but the user was never loaded.

The test should sign in with a custom token inside the onFirebaseReady block and then make the login-data fetch fail, for example with an IOException. It should assert two things: the result is a failure, and FirebaseAuth.currentUser is null afterwards.